ContentListPresenter is hard to read and out of step with the rest of the codebase. It calls an unclear `b_2.a` helper for its empty-UUID check. It imports `ArticleItem` and `ContentItem` from an old package. It sets the article date through `setOpenAt`. The wanted outcome is that it uses the standard commons-lang empty-string check and the current item package and naming, so the project compiles and reads consistently.

Today the presenter falls back to the stored profile's UUID when the given `uuid` passes `org.apache.commons.lang.b_2.a`. It is unclear what that call means from its name alone, but the other call sites being converted alongside it treat it as an empty-string test. So I will replace it with `StringUtils.isEmpty`. The fallback then fires for null or zero-length values, and whether whitespace-only UUIDs should also fall back is worth a look. I'm choosing `isEmpty` rather than `isBlank` on purpose, because it keeps the present semantics. The page and the page size of 30 stay as they are.

The item classes now live in `presentation.item`, so the imports have to follow them. On `ArticleItem` the open-at date is now set through `setPickupDate`, with the value still coming from `dto.getOpenAt()`. The sibling presenter that builds the same items needs the same rename. Anything that still reads the old getter on `ArticleItem` probably needs updating too.

A test should check that a null or empty uuid requests the profile UUID and a non-empty one is passed through unchanged. It should also check that each built `ArticleItem` carries the dto's open-at value as its pickup date.